The Level6 screen, like the other level activities, is hard to read because of misleading or misspelled names. The private method that shows the AppLovin rewarded ad is spelled "rewradapplovin". SharedPreferences handles are called "scrsh" and "numb", and "numb" is reused for both the question-index store and the score store. The AppLovin banner view is just "view". Level6 should be brought in line with the other levels, which get the same cleanup, so each name says what it holds. Nothing the player sees or any saved data may change.

Today Level6 reads the saved score in onCreate through a SharedPreferences local named scrsh, from the "MyScore" file under the key "skore". It reads the current question index through a local named numb, from a file named "MyIndex" plus the lvl6 string and keyed by that same string. When the player advances, the index is written back through another local named numb. When the last question is passed, the index is reset to 0 and saved the same way. The end dialog then sets mScore to 60 and writes it to "MyScore"/"skore", again through a local named numb. So one name stands for two different stores. Anyone reading that dialog code could easily think it touches the index file.

The ad code has the same problem. The coin button's handler calls rewradapplovin when PENGATURAN_IKLAN is "2", and the name is a typo. The AppLovinAdView for the programmatic banner is a final local called view. That name says nothing about what the object is and sits right next to the Android View type and the AdMob adView added to adContainerView a few lines earlier. In Level1 and Level4 the matching local is even named adView and hides the AdMob field, which those files had to explain in comments.

I want names that describe what each thing holds. The two stores become scorePrefs and indexPrefs, used the same way at every site. The AppLovin banner becomes programmaticAdView, after the banner_programmatic_layout it controls, and the other levels use that name too. The method becomes rewardapplovin. I am not pulling the repeated getSharedPreferences calls into a helper or a field, even though the repetition invites it. That would change structure, and I want this step to be plainly behavior-neutral and easy to check against the other levels getting the same treatment.

The edge cases are about keeping things exactly as they are. The file names "MyScore" and "MyIndex" plus lvl6 and the keys "skore" and lvl6 must stay byte-for-byte the same. Otherwise existing players would lose their progress, or an index outside 0 to 15 could be read and break pertanyaan[index]. The default values passed to getInt stay mScore and index. The renamed view still has loadNextAd called only in mode "2", and banner_programmatic_layout visibility is handled as before. Each local lives in its own block, in onCreate, the two branches of the answer handler, or the dialog callback, so reusing indexPrefs in two sibling branches is fine.

rewardapplovin is private, so inside Level6 only the declaration and the one call in the coin handler need to change. Level1, Level2 and Level4 each have their own private copy and their own call site, and they get the same rename. I still need to search the other level classes for any leftover rewradapplovin, and for any comment that still mentions the old names or describes the shadowing that no longer exists.

No test should see any difference. A useful check is that, after an answer, the index is still stored under the "MyIndex" plus lvl6 file and key, and that finishing the level still leaves 60 under "MyScore"/"skore". It should also confirm that in mode "2" the coin button still reaches the AppLovin incentivized flow and the programmatic banner still loads. Beyond that, a clean compile of every level class is the main proof that no reference was missed.